When a required view or field such as `searchInput` or `input` has not been set yet, the editor-action handlers call an opaque helper, `nn2.r0`, before failing. Nobody can tell from the call what it throws or why. These failures should raise Kotlin's standard uninitialized-property exception, naming the missing property, so crash reports are clear and the code reads plainly. The same applies in the other handlers that use this check.

In `EditorActionListener`, each branch reads a field such as `activity.searchInput` or `fragment.input`. If the field is null, it calls `nn2.r0` with the property name (in the last branch, `search` rather than `searchInput`), then `throw null`. The name `nn2.r0` says nothing about what it does. The existing comment already assumes the call might return, and that `throw null` would then end in a NullPointerException. I want the failure to come from Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which probably yields the familiar "lateinit property … has not been initialized" message. I will call it fully qualified, so no import or local wrapper is needed, and keep the string arguments exactly as they are today.

I will keep `throw null` after each call. The intrinsic always throws, but Java flow analysis does not know that, and the statement keeps the null branch from falling through. The same swap is needed in every other caller: `SendMoneyAction`, `StreamStateTask`, `JobScopedTask`, the session and client checks, and others. `HashtagSpan` assigns `sessionManager = null` instead of throwing, so the new call is what actually stops it there. Once no callers remain, `nn2.r0` may be removable, but that still needs a look. A test should trigger an editor action with the field unset and assert an `UninitializedPropertyAccessException` whose message contains the name passed to the call.